After a pull-to-refresh on a list tab, a page load that was already running can still finish and drop its items into the freshly reset list. The refresh should start over cleanly at page 1, and the spinner should stop once the reload is done.

The list test for the sub tab pulls to refresh, waits until there are 2 titles, and checks only that `sub.page` is 1. In `BaseListFragment`, the refresh listener sets `page` to 0, clears the adapter and calls `loadAnimes`. Nothing stops a load that is still in flight, so its results could land in the refreshed list. The fragment change keeps the running load in a job and cancels it on refresh. Cancelling that job is a likely way for the refreshing flag to be left on if clearing it lives in the cancelled code, so the test should check the spinner too. The shared `pull` helper now sets `isRefreshing` to true before it calls the listener, the way a real pull does. That means the test actually starts with the spinner showing.

In this test I pair `page` with the `SwipeRefreshLayout`'s `isRefreshing` and expect `1 to false`. That pins down both that the reload reached page 1 and that the spinner stopped. To find the layout by `R.id.swipeRefreshLayout` I import `SwipeRefreshLayout`. The waitUntil on 2 titles stays as it is. The tap-through to the detail screen afterwards is unchanged.